The titled-screen test swaps in a second title and body partway through and checks everything again. That adds length without covering new behaviour of the screen. It should check one screen value: its text, its back calls, and that the preview has no bottom bar.

Right now the test renders "Discount" with "First body", checks the home button is selected, and presses back. It then sets `screen.value` to "Terms" with "Second body", checks the full text again, presses back a second time, and expects `backs` to be "Discount" then "Terms". The preview step finally expects "Back", "Terms", "Second body". The second round mostly checks that Compose recomposes on a new state value, which is framework behaviour rather than this screen's. Sibling tests for app version, rating dialog, sponsored sections and orders are being cut back the same way, so this keeps the suite consistent.

I'm dropping the second round rather than folding it into a separate test. With it gone, `backs` holds only "Discount" after the single back press. Because the screen value stays at its first pair, the preview assertion has to expect "Back", "Discount", "First body". It still pins down that a preview resolves no view model, so Home, Search, Favourites and Cart do not appear.